Saving the profile form with an empty or non-numeric time value crashes the OK handler. A failed save still shows the "saved" confirmation, and the record store can stay open after an error. Wanted: bad input should keep the previous time value, the confirmation should appear only when the save really succeeds, and the store should always be closed.

In `commandAction`, the OK branch calls `Long.parseLong` on `timeField` with no guard. An empty or non-numeric entry throws `NumberFormatException` before anything is saved. `closeRecordStore` runs only on the success path inside the `try`, so any exception after the store is opened leaves it open. `GameScreen.showMessage` sits after the `catch`, so it fires even when the write failed.

I'll wrap the parse in its own `try` that swallows the exception, so `saveProfileTime` keeps its previous value and the string field is still saved. I'll set `store` to null before the `try` so a stale reference from an earlier save can't be closed by mistake. The close moves into a `finally` with a null check and its own `catch`. The message moves to the end of the `try`, right after `setRecord`/`addRecord`. I could try to validate the field up front instead, but the sibling forms handle this the same way, so I'm keeping them consistent.

Tests should cover three cases. Empty or alphabetic input should keep the prior time and not throw. A failure while opening or writing should show no message, and the store should end up closed if it was opened. A normal save should show the message once and close the store.